Responses to enterprise payments come back with their fields empty. The response template holds bizSts, eBankTrxId, hostDate, hostSeqNo, hostTrxId, amount, feeAmt, payChnl and authURL as private fields with no accessors. JSON binding cannot populate them, and callers cannot read them. Users of the SDK need these values to know whether a payment succeeded and to find the bank's transaction identifiers. bizSts should end up as a BizSatus value even though the bank sends it as a code string. This should work the same way other response templates already handle enum codes.

The enterprise payment response template declares its fields privately and exposes nothing. Its own class comment says that anything outside the class, JSON binding through setters included, cannot reach them. So a parsed reply always leaves these fields at null, and subclasses or callers have no way to read them either. The plain String fields just need ordinary getters and setters. For eBankTrxId I follow the usual bean naming for a lowercase-then-uppercase name, giving geteBankTrxId and seteBankTrxId, so the property resolves to the eBankTrxId key.

bizSts is the awkward one. The bank sends a code string, but the field is a BizSatus. A typed setter alone would leave fastjson trying to convert the code into the enum itself, which is probably not what we want. I am keeping a typed setBizSts for Java callers and marking it @JSONField(deserialize = false). I am also adding a separate String setter bound by @JSONField(name = "bizSts") that resolves the code through EnumUtil.resolve. This matches how oriBizSts, ccyType, hostStatus and acctStatus are being handled in the sibling templates. The trade status query template had the same "two setters, last one wins" ambiguity, and I am fixing it there the same way. The String setter gets a different Java name, setBizStsValue, though an overload with the explicit name, as setCcyType(String) uses, would also bind. The explicit name annotation is what ties it to the JSON key. How EnumUtil.resolve treats an unknown or null code still needs a look. Whatever it returns, null or an exception, is what callers will see for an unrecognised status.

The class comment should be updated to describe the new behaviour. A test should parse a sample enterprise payment reply, for example through the E101 channel template, and check several things. bizSts should come back as the expected BizSatus constant. Every String field, including eBankTrxId and authURL, should round-trip. The typed setter should not be used during deserialization.